The gallery activity is hard to read and has some leftover clutter. In onCreate, the interstitial ad field is built twice: once with the application context and once with the activity. There is also a local AdRequest that is never used. The field is named mIntes, and the adapter calls the current item's URI string UUU, so neither name says what it holds. The findViewById calls also carry casts that are not needed. I want this cleaned up with no change in behaviour: ads still load and show under the same conditions, and gallery items still render the same way.

Right now onCreate assigns mIntes = new InterstitialAd(getApplicationContext()) and builds an AdRequest that nothing uses. It then overwrites mIntes with new InterstitialAd(this), sets the ad unit id from R.string.Intertitial, calls requestNewInterstitial() and attaches an AdListener whose onAdClosed asks for a new interstitial. The first construction is thrown away at once, and the local adRequest is dead because requestNewInterstitial builds its own request. Both are noise and probably left over from copy-paste.

I'm going to delete the application-context construction and the unused AdRequest, and keep the activity-context one. The ad that is kept, and that actually loads and shows, is the one built with `this`. Interstitials are shown over an activity, so the activity is the sensible context here. Because the discarded object was never used, dropping it changes nothing at runtime.

While I'm here, I'll rename mIntes to mInterAds. That means updating every use: the declaration, the calls in onCreate, loadAd in requestNewInterstitial, and isLoaded/show in displayInterstitial. The field has package-private visibility, so I still need to check that no other class in the package refers to mIntes. If one does, it must be updated too, or the rename breaks the build. In onBindViewHolder, UUU becomes fileUri. That name matches what belrilin_FileeManager.getInstance().getUriForPosition returns, and it is used in the log line, the displayImage call, the jpg/png suffix checks and Uri.parse. The log tag and message text stay exactly as they are.

The findViewById casts go too. Modern AppCompat gives findViewById a generic signature that infers the target type, so the explicit (RecyclerView), (ImageView) and (TextView) casts are redundant. This relies on the project's compile SDK and support library being new enough. If they are older, these lines will not compile without the casts, so I'll confirm the build config before dropping them. The types stay the same: recView is still a RecyclerView, img and iconVideo are ImageViews, and txtLength is a TextView.

I am not restructuring anything else. The suffix checks, the HayYaNahe preference lookup with its default of true, and the listener logic all stay as they are. Tightening them would be a behaviour change and belongs in separate work. One edge case: displayInterstitial still guards show() with isLoaded(), so calling it before the ad arrives remains a no-op, as it is today.

For verification there is little to unit test, because this is Android UI code that depends on the ad SDK. What needs checking is that the project compiles and that the gallery screen behaves the same as before. Images should hide the video icon and length, videos should show them with a duration, and an interstitial should load on creation and reload after it is closed. If an instrumentation test exists for this screen, it should show a single interstitial load request on startup and unchanged grid item visibility for image and video entries.